The skip logic in PlayService that moves to the next or previous item compares each item's play type against a bare number, 98, to detect ad entries. This magic number is hard to read and easy to get out of sync. It should use the named ad play type so the intent is obvious.

Right now getNextPosition advances the index modulo the array size, and getPrevPosition steps back and returns -1 if the result goes negative. Each then checks whether the item at the new index has getNPlayType() equal to 98 and, if so, recurses to skip it. The literal 98 means "ad entry", but nothing at the call site says so. If the value ever changes where play types are defined, these two checks would quietly stop skipping ads.

I'll replace both literals with TubeLinkVo.PLAY_TYPE_ADS. That constant needs checking: it must exist on TubeLinkVo with the value 98, or be added there, so behaviour stays exactly the same. I'm not touching the recursion or the modulo and bounds handling. A test should confirm that ad items are still skipped in both directions with the same resulting indices.